When the podcast playlist embed view is detached and re-attached, for example when it scrolls out of and back into a recycled list, each attach starts one more collector of the view model's state in the lifecycle owner's scope. The old collectors keep running, so the same state is rendered several times and work piles up over the screen's lifetime. Re-attaching should leave exactly one active state collector per view.

The setup function runs on every attach and calls the state-observing function, which launches a coroutine in lifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects viewModel.viewState. Nothing keeps a handle to that launched coroutine, and lifecycleScope only ends with the owner. So a view that is attached again without its owner being destroyed gets a second, third and further collector, all rendering into the same binding. The doc comment on setup even describes this: it "starts another state collector".

The smallest fix is to keep the Job returned by launch in a uiStateJob field on the view, cancel any existing job before launching, and store the new one. That gives "restart" semantics and keeps one collector. I also want to reword the setup doc comment to match. I could cancel in onDetachedFromWindow instead, or scope collection to the view's own attachment. But cancel-before-launch stays within the one function that owns the collector and doesn't depend on detach ordering, so I'm taking that. The click listeners are also re-registered on each attach, but setting a listener probably replaces the previous one, so they don't stack the same way. That still needs a look.

On the first attach the field is null, so the cancel does nothing. A test should attach, detach and re-attach the view under a STARTED owner, emit one state, and assert that it is rendered once.